Several screens, including the news/videos tab activity, guard framework return values such as the fragment manager and tab title strings with a helper whose class and method names (xe.n8_2, f, e, g, c) say nothing about what they do. Readers cannot tell that these calls are null checks. Use the Kotlin runtime's standard null-check and equality helpers instead, keeping the same checks and messages.

In this activity, the values returned by getSupportFragmentManager() and by getResources().getString() for the news and videos titles go through n8_2.f(value, "expression text") before use. Judging by the call sites, f is probably an expression-not-null check. The other call sites suggest e is a plain not-null check, g a parameter check, and c an equality test. Those match Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I will swap each call for its named counterpart and keep the argument and message text unchanged, so the failure text still names the same expression. I will not simply delete the checks. That would move the failure point: a null would surface later inside TabPagerAdapter.addFragment instead of at the line that produced it.

One thing I still need to check is whether n8_2 throws the same exception type as the Intrinsics methods, because anything catching that type would notice a difference. The import swap has to happen in every file that uses the helper: HomeTabsFragment, NewsVideoFragment, PlayerProfileActivity, TabStateObserver and others. Only after a project-wide search confirms no callers remain could n8_2 be removed. A test should confirm that the tab adapter still gets the news fragment and then the video fragment, with their resource titles, and that a null would still raise at the check.